The loan purchase binding class still implements the project's own in-house binding interface, BindingRoot, and finds its views through the ViewLookup helper. Neighbouring bindings for the loan application and credit application layouts are moving to the standard AndroidX view binding contract. This class should move with them. It should implement the AndroidX ViewBinding interface and find its views through the AndroidX lookup. That way, code that handles bindings generically can treat it like the others. Its behaviour must not change: the same views, the same non-null fields, and the same missing-view reporting.

Right now ActivityXydLoanPurchaseBinding implements BindingRoot. Its static bind walks a labelled block named missingId. It looks up eight views in turn with ViewLookup.findViewById(rootView, id) and casts each one to its declared type: TextView, RecyclerView, NumberFontTextView or LinearLayout. On the first null it breaks out. The `id` variable still holds the failed lookup, so the code after the block can name the absent view. That is why the class comment can promise that every public field is non-null.

The need comes from consistency, not from a bug. The loan application, credit application and discovery distance bindings are all switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The discovery distance binding is coming off a different pair, RootViewHolder and ViewLookup.findChild. Leaving this one class on BindingRoot would split bindings of the same layout family across two contracts. Any caller that expects a ViewBinding would then fail to compile for this class.

I'll take the smallest route. I swap the two imports and the implemented interface, and I replace every ViewLookup.findViewById call with ViewBindings.findChildViewById, leaving the arguments untouched. I considered keeping ViewLookup as a thin wrapper, or changing BindingRoot to extend ViewBinding. Either would leave a second abstraction that the sibling classes no longer use, so a straight replacement is cleaner. LayoutIds2 and ViewIds2 stay as they are, because the ids and layout references don't change.

There are edge cases to check. The AndroidX interface requires a @NonNull getRoot(). The class keeps a @NonNull LinearLayout rootView, so I expect its existing root accessor already has a compatible signature, but that still needs a look, since BindingRoot's method name may differ. I also need findChildViewById to behave like the old lookup. It should return null for an absent id rather than throwing, so that the break-on-null flow and the id-in-progress error message still work. The cast comments stay accurate: a view of the wrong class under tv_lx_receipt_amount still throws ClassCastException, not the missing-view message. The project must have the androidx.viewbinding dependency available; the sibling files import it, so it probably already does. After all the binding classes move over, I should check whether BindingRoot, RootViewHolder and ViewLookup still have users, or can be deleted.

A test should inflate the loan purchase layout and bind it, then assert that every field is non-null and that getRoot returns the inflated LinearLayout. It should also assign the binding to a ViewBinding reference to confirm the contract. A second case should bind a root that lacks one of the ids, such as tv_pa_account. It should assert that bind throws and that the message names that id. This pins down that the order and the missing-view reporting survived the switch.